The data-binding classes for our list and pager layouts, starting with RefreshListBindingImpl, use unclear annotation and parameter types (qs.h.p0, qs.h.n0, qs.v1.h) in place of the standard AndroidX ones. Readers cannot tell what these mean. Lint and the IDE cannot apply null checks. The classes also do not match the signatures the rest of the data-binding code expects.

These classes should use the standard AndroidX nullability annotations and the standard data-binding component type. Their behaviour must not change.

RefreshListBindingImpl marks its static sIncludes and sViewsWithIds fields, and the bindingComponent and variable parameters, with qs.h.p0. It marks the RelativeLayout root field and the View root parameter with qs.h.n0. Its two constructors take a qs.v1.h as the binding component. These names say nothing. Judging by where they appear, p0 acts as Nullable, n0 as NonNull, and qs.v1.h is the DataBindingComponent that ViewDataBinding.mapBindings and the super constructor receive. I plan to write androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent out in full.

I am choosing fully qualified names over imports on purpose. They make each member self-explanatory, they avoid touching the file's import block, and they match the style of the sibling binding classes I am converting at the same time, such as AccListBinding5, RadioGridPagerBinding and CollectMvPagerBinding. Adding import aliases or keeping wrapper types would leave the same unclear names in place.

Nothing about behaviour changes. The bindings array still has size 2, setVariable still accepts only id 3, and setAdapter still sets the 0x1 dirty bit. The annotations now honestly say that a null bindingComponent, variable or adapter is allowed. I still need to check that the VerticalGridItemBinding super constructor accepts DataBindingComponent; otherwise the call with root, 0 and the RefreshRecyclerView in slot 1 no longer compiles. Any callers that pass the old component type need the same look. A test should build the binding with a null component over an inflated layout. It should then confirm that setVariable(3, adapter) returns true and that any other id returns false.